In the ad item holder, visibility is set with bare integers: 0 to show the video player, download button and download-layout button, and 8 to hide the player and the next button. A reader has to remember what those numbers mean, and a wrong digit would slip through review. The calls should use the named Android visibility values so the intent is readable. Behaviour must not change, and the slide detail screen should get the same cleanup.

Right now SelfNewAdItemHolder passes raw ints to setVisibility. When mode is 1, jzVideoPlayer is shown with 0 and then set up with the first entry of video_urls. When mode is 0 it is hidden with 8. The download button is always made visible with 0 after its alpha is set to 0.2f. When open_type is 1, downloadLayoutButtonDownload gets 0 and downloadLayoutButtonNext gets 8. The comments around these calls already talk about showing and hiding, but the code only carries the numbers, and I have to do the mapping to View.VISIBLE and View.GONE in my head.

The fix is to replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly these values, so nothing changes at runtime. I could add local named constants or a small show/hide helper instead, but the View constants are the standard vocabulary and need no new code. I need to confirm View is imported in this holder. ActivitySlideDetail already uses View.OnClickListener, so it has the import, and its backBrowseText calls get the same treatment. Once the constants name the values, its "8 is View.GONE" and "0 is View.VISIBLE" comments add little and probably should go.

The branch logic stays as it is, including a mode other than 0 or 1 leaving the player untouched. Because the change only affects readability, a test would check that binding a mode 1 ad leaves the player VISIBLE, a mode 0 ad leaves it GONE, and an open_type 1 ad shows the download button and hides the next button.